The countdown timer's public methods have inconsistent names that say little about what they do. tickTimer, rewindTimer and resetLimit should become tick, addTime and setDuration, so that callers read clearly and match the naming used across the project's ongoing cleanup. Behaviour must not change. The timer label update also needs to resolve unambiguously to the label's CharSequence setter.

TimerActor currently exposes tickTimer, rewindTimer and resetLimit. tickTimer adds t to elapsed, writes limit minus elapsed to timerLabel formatted "%.1f" with Locale.KOREA, and returns false once elapsed reaches limit. rewindTimer subtracts diff from elapsed, and the comment says this is clamped so elapsed goes no lower than -20. resetLimit clears elapsed and playTime and calls j(0). The names are the problem. "rewindTimer" hides that the effect is to give the player extra time. "resetLimit" is really setting a new duration. I am renaming these to addTime and setDuration, and tickTimer to plain tick, rather than adding wrapper methods alongside the old names. Two names for the same thing would leave the confusion in place.

The method bodies stay as they are, so the clamp, overtime and the per-mode recording of elapsed and playTime all keep their behaviour. The javadoc on the limit field refers to resetLimit and needs to follow the rename. On timerLabel.a I am adding an explicit CharSequence cast, the same way other popups are doing for their label calls, so the overload choice is unambiguous. Every caller of the three old names elsewhere has to be updated, and I still need to search for them. A test should check that tick with limit 20 and elapsed 7.5 still shows "12.5", and that the false return and the -20 clamp on addTime are unchanged.